The feed wiring classes, including FeedPresenterFactory, FeedRepositoryFactory, GlobalDataRepositoryProvider and UserDataRepositoryFactory, are written against an opaque provider interface, cb.a_2. Anyone reading or extending them has to guess that a_2<T> is a provider-style abstraction with a get(). These classes should be expressed in terms of the standard javax.inject.Provider, so they read as ordinary dependency-injection factories and interoperate with code that already expects that type. Behaviour must not change: each get() still builds a fresh instance from the same positional wiring.

FeedPresenterFactory currently implements a_2<FeedManager>. It stores thirteen a_2<...> fields, one per dependency. Its constructor, the static newInstance and the static create all take those thirteen in the same order. Only the providers are stored at construction. newInstance calls each provider's get() on every call and hands the results to FeedManager. The comments warn that field names do not match the types they hold and that the wiring is positional. So order is what matters, not names.

The problem is legibility and interoperability, not behaviour. a_2 is an unclear name from package cb. Nothing in the type says what it means beyond being a generic holder with get(). The role it plays is exactly that of javax.inject.Provider. Using the standard interface makes the intent obvious and lets these factories plug into anything that already accepts a Provider<T>.

I could add an adapter between a_2 and Provider, or have a_2 extend Provider. Either way the opaque type stays in every signature, and there would be two names for one concept. A straight type substitution is cleaner. The import changes to javax.inject.Provider, and every a_2 in the implements clause, fields and parameter lists becomes Provider with the same type argument. I leave names, order and bodies alone. The misleading field names such as dbProvider holding Provider<TagRepository> are tempting to fix, but renaming while touching every line would make positional mistakes harder to spot. That belongs in separate work.

The same substitution has to happen in the sibling factories: FeedRepositoryFactory, GlobalDataRepositoryProvider and UserDataRepositoryFactory, plus probably other files that still import cb.a_2. GlobalDataRepositoryProvider and UserDataRepositoryFactory implement the raw form, and they stay raw as Provider without a type argument. Their get() then returns Object, just as it does today. Call sites that construct these factories will need their arguments typed as Provider too. I still need to check whether anything else implements or consumes a_2 and whether cb.a_2 can be dropped once nothing references it. The javax.inject dependency also has to be available on the classpath.

Edge cases are few because the bodies do not change. Whether instances are shared still depends entirely on the incoming providers, as the newInstance comment says. The thing to watch is a generic argument slipping or two parameters of compatible shape swapping during the edit. That would still compile only if the types matched, which here they mostly do not, so the compiler catches most slips.

A test should build FeedPresenterFactory through create with distinct Provider stubs and check three things. First, each stub's get() is called on every factory get(), and nothing is called at construction. Second, the FeedManager receives each value in the expected constructor position. Third, two calls produce two separate FeedManager instances when the stubs return fresh objects. Similar checks for FeedRepositoryFactory would guard its seven-argument ordering.